The address screen's view model cannot be built from a replay capture session set up for wiring, because ViewModelFactory has no way to read that session's bindings. It should take the address args and its providers from the session, so the address view model gets wired.

ReplayCaptureSession holds two unrelated setups, chosen by constructor, and keeps everything in Object-typed fields such as view, frameScheduler, options and scheduledFlush. ViewModelFactory probably reaches its component through SessionHolder, which I am making implement ViewModelSubcomponent and return the session as a FactoryComponent. That only works if the session itself implements FactoryComponent. I plan to implement the four getters directly on the session, mapping them to the wiring-setup fields: args to view, navigator to frameScheduler, event reporter to options, and subcomponent to scheduledFlush. I prefer this to a separate adapter class because the fields are already public and SessionHolder already holds the session.

The catch is that these getters only make sense for the wiring constructor. A view-capture session would hand back unrelated objects, so I am adding a comment noting which setup the getters belong to. The test builds a wiring session with an AddressArgs, creates AddressViewModel through ViewModelFactory, and checks that args[0] is that same AddressArgs instance and that args[3] is the session's scheduledFlush.